The voice SDK's login and messaging code uses vague or misleading names. There is a generic `obj` parameter in the login callback, a throwaway `micReqRes1`, a `loginHelper` field that holds a `LoginManager`, an `audioManager` field that holds a `VoiceEngine`, and a misspelled `builerHeartbeatRep` heartbeat builder. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `LoginCallback.onResult` the parameter is called `obj`. The method logs only its simple class name, then branches on `LoginRes` and `GetTroopsInfoResp`: it dispatches the login result as message 2, and when `loginRequest` is set and the service is initialized it clears the user id and password and schedules a relogin. The name `obj` tells the reader nothing, so I'm renaming it to `result`. This is a pure rename. The log text, the type checks and the dispatch id all stay the same, and the comment about not logging the token still holds.

The same cleanup covers related names elsewhere. In VoiceServiceImpl, `audioManager` becomes `audioEngine` because the field is a `VoiceEngine`, and `loginHelper` becomes `loginManager`. `audioManager` is package-visible, so `StartPullTask` must be updated as well, and I still need to search for any other references. `builerHeartbeatRep` becomes `builderHeartbeatReq`, which matches the `HeartbeatReq` it returns, and `HeartbeatCallback` calls it, so that call changes too. A plain rename is enough; I'm not restructuring anything. The check that matters is that everything compiles with no leftover references. Any existing tests of login failure and relogin should pass unchanged.